When a multi-page view opens, the first tab shows as selected, but the part never goes through its normal page-change handling for it. The nested view on that first page is not made the active site for key bindings, and the action bar contributor learns about it only by a side route. Any programmatic page switch has the same gap. Removing a page also leaves its control, or the view's composite, behind in the tab folder. Opening and switching pages should behave like a user clicking a tab, and removal should clean up fully.

Right now createPages selects page 0 through setActivePage, which only calls setSelection on the tab folder. That fires no selection event, so pageChange never runs for the first page, or for any page chosen in code. The key binding service never gets the nested view's site as active. The contributor is told about the nested view only because initializeActionBarContributor runs after the selection and calls setActiveViewPart(this) while a page is already active. In removePage, disposing the CTabItem does not dispose its control, so the page's widgets stay in the folder.

I'll have setActivePage call pageChange itself, which is the simplest way to make code-driven selection match a real tab click. The order then matters: the contributor needs its bars before pageChange hands it the nested view. So I'll move the "select page 0 if none is selected and there is at least one page" step out of createPages into createPartControl, after createPages. initializeActionBarContributor will then run with no active page and pass null, and the first pageChange will pass the view. That means the contributor now receives more than one value, so the contributor test should check that the last value it was told is the view, not the whole list. In removePage I'll read the page control before disposing the item, then dispose the control if there is one.

Tests should check that after creation the stub key binding service's active site is the nested view's site. The removal test should check that the view is disposed. The disposal test keeps checking that a disposed site no longer passes the nested view's selection changes on to the part. That check moves inline now that only one test uses it.